The application object's accessor for the current user is being unified under the name getUserInfo(), and the VIP screen still reaches the user through the old getUser() name. The VIP screen must read the user through the new accessor in every place it does so today, so that it keeps building against the renamed accessor and keeps sending the right account id and showing the right profile.

The VIP screen reads the current user from MyApplication.getInstance() in three places. The first is the pay request, which puts the user id under "accountId". The second is the header, which loads the avatar with a fallback to the "head_pic" default picture when the head picture path is empty, and shows the user name with a fallback to the login name when the name is empty. The third is refreshVipStatus, which sends the user id as "accountId". The same rename is happening in VipWebActivity, MineFragment, PromotionsActivity, RequestParams and NoTitleBgWebActivity. So the cleanest step is to switch each call here to getUserInfo() and leave the surrounding logic alone. Adding a local alias or keeping the old name around would only hide the inconsistency.

The point that needs care is that getUserInfo() must return the same UserBean that getUser() returned. The header dereferences it directly, and RequestParams relies on an empty UserBean when nobody is logged in, so a null return would break it. I still need to check that in MyApplication and to look for any remaining getUser() callers. A test should confirm that accountId still carries the logged-in user's id, and that the avatar and name fallbacks behave as before.